On the terminal bill list, pulling to refresh and scrolling to the end at about the same time can make the same page of bills appear twice. A page asked for again while it is still loading should be listed only once, not appended twice.

Right now loadBills sends the request with the current pageIndex, and every successful handleResult increments pageIndex and appends the results to bills. Nothing ties a reply to the page it was asked for. If the same page is requested twice before either answer arrives, which happens when a pull-to-refresh and onLastItemVisible fire together, both replies append. pageIndex also advances twice, so a page gets skipped. A reply that comes back from before a refresh would land in the refreshed list in the same way.

The fix is to capture pageIndex in a final local, page, when the request goes out. handleResult then returns early unless page still equals pageIndex. The first reply for the due page is accepted and advances the index, and any later duplicate or stale reply gets dropped. I could block new requests while one is in flight, but that would throw away a legitimate refresh. Checking at reply time fits the existing counter better. The loadBills comment needs updating too. A test should hold the server, trigger both a refresh and a load-more, and check that the adapter count stays at the header plus one bill.